The 23→24 database migration no longer compiles. It still builds PostMetadata using old parameter names and serializes it through a gson-style provider call that no longer matches the JSON setup. Migrated queue rows need metadata JSON that the current queue code can read back.

Inside its catch branch, the migration builds a PostMetadata from the row's id and params. It passes named arguments appTaskId, customHeaders, tries, osNum, appNum, device and uniqueCareworkerId, then serializes through NetworkMoshiFactory.gsonProvider.adapterFor. The queue code now builds PostMetadata with postId, params, maxRetries, accessToken, appName, appVersionCode and appVersionName, so the old names no longer line up. I map each argument by position to the current name and keep every value as it is: the id, the params map carrying APP_TASK_ID, 0, "unknown", "PASSforcare", "217" and "2.37.2(provided by migration)". Some of those values look odd in their new slots, but changing them is a separate decision.

For serialization I switch to NetworkMoshiFactory.moshi.adapter(PostMetadata::class.java). That way the written JSON probably uses the same adapter the queue uses when it reads metadata back. I still need to check that NetworkMoshiFactory exposes moshi. A migration test should check that the metaData column for a converted row round-trips into PostMetadata with postId equal to the row id and params containing APP_TASK_ID.